The invite-code screen crashes when the decrypted server response does not parse to a JSON object. It also stays silent when the request fails or when the server returns code "00500". It should fail gracefully and tell the user what went wrong.

Right now the success callback in InvitcodeActivity decrypts responseInfo.result with AESUtils_ramdom.CBCDecode and passes it to JSONObject.parseObject. It then calls obj.getString on the result with no check. If the decrypted text is empty or does not parse, obj is probably null, and the getString call throws. In the "00500" branch, msg is read and then thrown away. onFailure only dismisses the progress dialog, so the user never learns the request failed.

I'll return early when obj is null and route that case through handleSpecialStatus("999"). Four of the sibling activities handle a null parse the same way, so the behaviour stays consistent across them. I'll show msg via showShortToast in the "00500" branch and in onFailure. A test should feed a response that does not parse and confirm there is no crash. It should also check that a "00500" response and a transport failure each produce a toast.